The view holders that bind list rows (football fixtures, market report tooltips, banners, bookmaker balance rows and others) look up their child views through the id aliases in `app.navigation.actions.ViewIds` instead of the app module's own `R.id` values. UI code ends up depending on a navigation package just to reach layout ids. The aliases are another layer that has to stay in step with the layouts. These lookups should use the app's resource ids directly. Every row must bind and show exactly as it does today.

In the football fixture view holder, `bindFixture` finds `home_text`, `away_text`, `score_text` and `tf_penalty_winner_result` through `ViewIds`. It fills in the teams, the score, and the penalty line when `item.getRightTeam()` is true. Otherwise it calls `gone()` on that line so a recycled row does not keep the previous fixture's text. The file already imports `com.tordetor.app.R` for strings, so `ViewIds` is the only reason the navigation import is there. I'm also applying the same cleanup to the tooltip adapter, the banner holder and the bookmaker balance holder.

The cleanest fix is to use `R.id.<name>` with the same identifier names and then drop the import. I'm not adding a local alias object or switching to view binding here. View binding would mean rewriting each holder. A new alias object would just move the indirection somewhere else. This only works if the `R.id` names match what `ViewIds` exposed, such as `home_text`, `tf_penalty_winner_result`, `colorIndicator`, `titleView` and `bookmakerBalanceTitle`. I still need to confirm that against the layouts. A missing name fails at compile time. A name that resolves to an id from a different layout would return null at runtime. In the holders that use `?.`, such as the bookmaker holder, that would fail silently.

Control flow stays exactly the same, including the penalty show/gone branch and the explicit hiding on recycle. Once nothing references `ViewIds` any more, I should check whether it can be deleted. A test should bind a fixture with and without a right team. It should check the score text and that the penalty line is visible or gone. It should also rebind one holder to make sure the penalty text does not carry over.